The stand item list still builds its exhibitor, event-date, product, promotion and custom-entity repositories with the old `realm(...)` / `secondaryRealm(...)` builder calls, and it reads the exhibitor cell manager's layout through the `layoutId` property. The repository builders and cell managers now have a reworked API, and other list pages are moving to it: `withRealm(...)` plus `withRealmDefault(...)` for the secondary realm, and `getLayoutId()` for layouts. This page should match them, so it keeps compiling against the new API and gives each repository the same primary and secondary realms it gets today.

In its setup, this page reads `realm` and `secondaryRealm` from the base activity. It then builds five repositories through the builder's `realm(...)` and `secondaryRealm(...)` methods: ExhibitorRepository, EventDateRepository, ProductRepository, PromotionRepository (via `newBuilder()`) and CustomEntityRepository. In `getLayoutRes`, both StandPlacement and ExhibitorRealm resolve to `exhibitorCellManager.layoutId`. The builders and cell managers are moving to an API where the primary realm goes in through `withRealm` and the secondary realm through `withRealmDefault`. Other pages (NoteListPage, MapSearchListPageItem, OrganizationListSection) already follow this pattern, and the layouts in NoteListPage and GlobalSearchListPage come from `getLayoutId()`. The old names are probably gone or on the way out, so this file needs the same migration.

The fix is mechanical. Each builder chain becomes `withRealm(realm).withRealmDefault(secondaryRealm)` with the same arguments in the same roles, and both exhibitor branches in `getLayoutRes` call `getLayoutId()`. One thing to watch: in NoteListPage, ProductRepository still uses `withSecondaryRealm`. So I can't assume every builder takes `withRealmDefault` without checking. I still need to confirm that ProductRepository, PromotionRepository's `newBuilder()` and CustomEntityRepository all expose `withRealmDefault`. The other layout lookups here are `eventDateCellManager.layout`, `productCellManager.layout` and `promotionCellManager.layout`. They use a different property name, and I leave them as they are unless the compiler says otherwise. The StandPersistenceHelper builder only takes `realm(realm)`, and I keep it unchanged too.

A test should confirm two things. Each repository built here must get the activity's primary realm as its main realm and the secondary realm as its default/fallback, with no swapped arguments. And `getLayoutRes` must return the exhibitor cell layout for both StandPlacement and ExhibitorRealm classes, while the other classes map to the same layouts as before.